The catalog job tests in CatalogJobsTest are brittle in a few places. One looks for an exact price string when the app may format it differently. Another treats the brand filter and the price filter as one step, so it misses the request the brand choice triggers on its own. The search test reads the last catalog request, but search goes through the separate /v4/search endpoint. Two user paths have no coverage: a newer menu version on the server should replace the cached categories at the next start, and searches that find nothing should show "Nothing found", with a 4 digit number searched as text rather than opened as a product.

The first check to loosen is the Shoes price. It currently asserts that the exact text "2490 драм" exists, so any change to spacing or number formatting breaks it even when the price is right. I'll find the text containing "2490" (non-exact) and check that it contains "драм". That still confirms the amount and the currency without tying the test to the separator.

The filter test has a sequencing problem. After tapping "Northwind" and pressing buttonApply, the test moves straight to the price slider. It only waits for a request with fbrand == "101" after tapping "Show products". So the brand filter and the price filter are never checked separately, and the wait can pass on the brand request before the price one arrives. I'll wait for the Northwind list request right after applying, then press the dialog's back button to return to the filter overview where the slider is. The final wait then keys on priceU being present, which matches the assertNotNull(filtered.param("priceU")) that follows. Whether back in that dialog really leads to the slider screen still needs a check against the filter dialog's navigation.

The search test compares "linen" against catalogRequests().last(). Search probably hits /v4/search, and catalogRequests() may not include that path, or may return a later catalog load. I'll pick the last server request whose string contains "/v4/search" and read its query param. That is more direct than changing what catalogRequests() returns, which other tests rely on.

For the menu version I'll start with country AM, open Women so the menu gets cached, and destroy the controller. Then I'll add a fifth root category "Garden" through CatalogArea.setMenu and start a fresh AppDriver on the same server. Two things matter here. The If-None-Match header on the /v5/api request must equal the old version, which proves the cache was really consulted. And "Garden" must appear, which proves the new version replaced the cached categories instead of being treated like a 304. The fifth row may sit below the fold, so the wait scrolls the RecyclerView inside the condition. The second driver is destroyed in a finally block so a failure doesn't leak it. I'm assuming setMenu bumps version(). That still needs confirming.

For empty results, "1001" is a 4 digit number that could look like a product article. The test checks three things: "Nothing found" appears, the /v4/search query is "1001", and no ProductDetailFragment is shown. That pins down the rule that short numbers are searched as text. A plain "zzzz" after pressBack covers the ordinary empty case and checks that the query is updated, not left at the previous value.